In the best seller list fragment, the field that holds the last clicked ranking item is named mDownloadEntity. It actually stores the item the user tapped, kept across the storage-permission dialog. The name suggests a download record, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the item click handler stores the tapped RankingListModel.DataBean in mDownloadEntity. If WRITE_EXTERNAL_STORAGE is already granted, it passes that field straight to checkGame; otherwise it calls request(). When onRequestPermissionsResult gets request code 1992 with a granted first result, it null-checks the field and calls checkGame on it. Nothing here is a download object. It is the clicked game, and the comments already describe it that way, so the name is the only confusing part. I'll call it mClickedGame. I'll keep it as a field rather than passing the bean some other way, because the permission callback needs the item after the dialog closes.

The rename has to cover the declaration, the click handler and the permission result branch, all in the same change, or the class won't compile. Another BestSellerListFragment has the same field and flow and gets the same rename. I should search the project for any other use of mDownloadEntity. Behaviour stays identical, including the denied path that shows the error toast. A test can confirm that a click followed by a granted permission still reaches checkGame with the same bean.